The device connection test that resets a counter and then sets the system date/time checks too little. After the counter write, nothing confirms the counter really reads back as zero in the status data. After set_system_datetime, the test only checks that parameter 3010 is non-null, so a stale or wrongly converted date would still pass. The test should confirm the counter is zero, and that parameter 3010 comes back as a device date/time close to the seconds-since-epoch value sent.

Today the test waits for the data exporter, writes "counter" for code 7000 and asserts the result is "stored". It then sends a set_system_datetime command with an sse of 1700000000 and waits for "success". Finally it reads "parameter" until parameter("3010") is non-null. The parameter helper loops over the counter state's parameters, matches on "id" and unwraps "trending.value" when it is a Value. A non-null check passes on any old value that was already present, so it proves little about whether the write or the date set took effect.

To check the counter reset I need the same lookup against the status state's items. So I am splitting the loop into a static value(items, code) helper that works on any list of maps, and parameter(code) delegates to it. After the write I read "counter" until value of 7000 in getStatusState().getItems() equals Double.valueOf(0). I am comparing through Double.valueOf(0).equals so that a null or an Integer zero does not pass by accident. That assumes the unwrapped value is a Double, which probably holds for numeric items but still needs a look. For the date I require an instance of DeviceDateTime whose getMillis()/1000 lies within 60 seconds of sse. The tolerance allows for rounding or a clock offset without letting a wrong epoch through.

For imports, the test now uses DeviceDateTime, and assertNotNull is no longer used, so that import goes. What the test now pins down is that the counter reads back as exactly zero, and that the date set comes back as a typed value near the timestamp that was sent.